Triggering the SAGA action in the plugin does nothing: nothing happens when the user afterwards selects nodes or edges in the current network, so a SAGA query cannot be built. After the action is triggered, selection changes should drive the query. Leftover edge text from an earlier selection should also not carry over into a later query.

At present `actionPerformed` in SAGAListener has an empty body, and the class is only an `ActionListener`. The selection-handling code further down, which sets `selectedNode`, clears `sagaNode` and `nodeArrayList`, and then returns, probably never runs from selection changes, because nothing subscribes this object to them. The `selectFilter` field is declared but never assigned there. My fix is to make the class also implement `SelectEventListener`. When the action fires, it fetches the current network's `SelectFilter`, stores it in `selectFilter`, and registers `this` on it. Registering on the current network's own filter seems more direct than any broader hook, and it fits the static field that already exists.

In that reset branch, `sagaEdge` is cleared only inside the inner block. I am moving the clear to just before the `return`, so it is reset on every path that returns there, even when the node reset does not apply.

One edge case: each time the action fires, the listener is added again. That may cause repeated callbacks, and it still needs a look. A test should check two things. First, after the action runs, a selection event reaches this listener. Second, `sagaEdge` is empty after that early-return path.